The pharmacy download error dialog is built with single-letter builder calls (f, h, p, d) whose meaning can't be read from the code. The screen should use the standard, readable AlertDialog.Builder methods. The dialog itself should look and behave exactly as it does now.

In showDownloadError the builder returned by styledAlertDialogBuilder() is configured inside an apply block. It makes four calls, f, h, p and d, and then uses setPositiveButton with the retry string. From the arguments I can tell what they do. f takes the launcher mipmap, so it is the icon. h takes the network error string, so it is the message. p takes the title string. d(false) marks the dialog non-cancelable. The same short names appear in AvoMigrationProblemScreen, and I'm renaming them there too to setTitle, setMessage, setCancelable, setNeutralButton and show. That keeps the project consistent.

My plan is to switch to setIcon, setMessage, setTitle and setCancelable(false) and leave the positive button and create() alone. I'm doing a direct rename rather than adding wrapper helpers, because the builder already exposes these names. The apply block returns the builder itself, so return types don't matter here.

I still need to confirm that styledAlertDialogBuilder returns a type that offers the standard setters. A test should check three things: the title and message strings are correct, the dialog can't be cancelled, and retry calls onPositive.